When I open someone else's profile photo full-screen from their contact card, the viewer shows my own avatar instead of theirs. Viewing another person's head image should show that person's picture, while viewing my own keeps today's behaviour.

The setup code in ShowHeadImageActivity sizes headImage to the screen width and then always calls loadContactAvatar with AppCache.getAccount(). The current user's account is hardcoded, so whoever's card opens the activity, it renders my avatar. The activity already tracks isMyself and has an imageUrl that the card passes in, so the information needed to do the right thing is already at hand. The bug is simply that neither is consulted at this point.

I'm branching on isMyself. For myself I keep loadContactAvatar, because it probably falls back to the text avatar when I have no picture set, and that matches what the card shows. For anyone else I display imageUrl through ImageLoaderKit.displayImage, which needs a new import. I'm not passing the other person's account into loadContactAvatar, because the card already hands over the exact picture it showed. I still need to check what displayImage does with an empty or null imageUrl. A test should open the viewer for another contact and confirm their picture appears, then open it for myself with no picture and confirm the text avatar still shows.